In TaskNotifier, task-completion callbacks go through a utility whose name, VividRenameResistance_2.SpeedBannerHorizontal, does not say where or how the listener runs. Callers need to see plainly that completion listeners are dispatched on the main thread, so they know which thread their callback code runs on.

Right now TaskNotifier wraps the listener.onComplete(task) call in a Runnable and gives it to VividRenameResistance_2.SpeedBannerHorizontal. The comment already says the listener does not run directly on the caller's stack. Neither name says which thread it does run on, and that is the one thing a caller needs to know. The intent is probably posting to the main thread. I'll make that explicit by posting the Runnable through MainHandlerHolder.getMainHandler().post. I'm choosing a clearly named main-thread handler holder over keeping the old utility and adding comments, because the call site then documents itself. The same kind of renaming is going on elsewhere, for example PackageUtils.isPackageInstalled replacing ClickColorsUnderlying_2.QuasaNex.

Before switching, I still need to check that the old utility really posted to the main looper and did not run the Runnable inline. If it sometimes ran inline, callers on the main thread could now see the callback later than they did before. Any other callers of VividRenameResistance_2 still need a look. A test should pin down two things: that onComplete runs on the main looper, and that it runs after the notify call returns rather than synchronously, even when notify is called from the main thread.